The bar-theme handling in the theme preferences page, and in the config loading that registers custom bar themes, uses a meaningless variable name, `telmeRa`. Readers cannot tell what it holds. It should carry a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In ThemePreferencesPage, whether or not a chart theme is chosen, the code asks BarTheme.getThemes(dark) for the list of matching bar themes. It stores that list in `telmeRa`, fills barThemeBox with it, and checks whether the current BarTheme.getTheme() is still in it before keeping it. AppConfig uses the same unclear name, as `telmeRaEl`, for the "bar_themes" XML element it walks to register CustomBarTheme instances. Where the name comes from is unclear. It says nothing about the list or the element it holds.

I rename these to `barThemes` and `barThemesEl`. The new names match the existing `barThemeBox` and `barThemeEl`, and the "bar_themes" tag. Each is a local variable, so the rename stays inside its block and touches no API. I should still search the project for any other uses of `telmeRa`. The raw java.util.List type stays as it is, because adding generics is a separate change. Because behaviour is unchanged, the existing tests for theme selection and config loading should pass without edits.